The collision checks in the Opponent class read the lateral collision width from GameData.Opponent_deltax_collision using a bare index 5. Nobody can tell from that literal which kind of element the width belongs to, and it can drift if the table order changes. The checks should name the opponent type they mean while behaving exactly as they do now.

Two places in Opponent compare dx against ±GameData.Opponent_deltax_collision[5]. The first is the depth and lateral test against the Player, whose lateral part is skipped when with_x is false. The second is the opponent-versus-opponent test that runs once dy is within ±512. The 5 is an unexplained index into a per-type table. This is the same kind of cleanup as swapping the raw weather codes 0 to 3 for the Track.TRACK_WEATHER_* names.

I'll use the opponent type constant OPPONENT_TYPE_OPPONENT as the index in both places, so they stay in step. This only preserves behaviour if that constant equals 5, so I need to confirm its value, and also that the name resolves unqualified inside Opponent. Changing only one of the two sites would leave a magic number next to a named one. I won't restructure the comparisons or how dx is computed. A test should show the same collision outcomes as before: the player hit test and the opponent-pair test with dx just inside and just outside the width, in both directions.